The topic-selection screen that lists tests grouped by topic names its local DAO variables inconsistently. One statistics DAO is spelled "estatisticas", which is a misspelling. Another is called "estadisticasTestDAO" although it is an EstadisticasTemaTestDAO. This makes the code harder to read and harder to search. Each local should be named after the DAO class it holds and spelled correctly. This is a readability clean-up only: resetting a topic and collecting a topic's failed questions must behave exactly as they do now.

When a topic is reset, the activity updates the topic's state through TemaDAO and deletes its statistics with eliminarEstadisticaDelTema. That delete goes through a local named estatisticasTemaTestDAO, where "estatisticas" is misspelled. The failed-questions routine builds a second EstadisticasTemaTestDAO but names it estadisticasTestDAO. It then walks every test of the selected topic, calls getEstadisticas with each test's getIdRelacion, and appends each non-empty getPreguntasFalladas value followed by ", ". The two locals refer to the same kind of object, yet their names differ, and neither matches the class name. A reader could think the second one is a different DAO.

The fix is to rename both locals to estadisticasTemaTestDAO, in the same method-local style used elsewhere. Renaming in place is enough. Pulling one DAO up into a field would change object lifetimes for no gain and would go beyond a readability fix. Each variable lives in its own method, so using the same name in both cannot clash. Every use inside each method has to change too, including the call inside the loop. In the same screen, the TemaTestDAO local called tratamiento in reiniciarEstados becomes temaTestDAO. The list adapter's lineaPaginasCuento field becomes lineaTests, since it holds rows of tests, not story pages.

There is no new behaviour to pin down with a test. Compiling proves that no reference was missed. A quick manual check is still worthwhile. Resetting a topic should still clear its statistics. Failed questions should still be collected as before, with duplicates kept and a trailing ", " on each entry.